The member-injection helper for BottomMyPageFragment no longer lines up with the fragment. The fragment's injected fields have been renamed to a create…Intent style (plus mainIntent and myBraze), and the two review-related fields now take types from the navigation package instead of ReviewWriteIntentFactory and ProductQueryIntentFactory. The helper still writes the old field names, so it fails to build, and the my-page screen cannot be injected. Every dependency needs to land in the fragment's current fields again, while callers keep using the same public inject method names.

Today BottomMyPageFragmentInjectors is a set of static methods, one per dependency. Each takes the fragment and one collaborator and assigns it straight to a field named after the collaborator type: scanIntentFactory, mainTabIntentFactory, brazeEventLogger, historyIntentFactory, and so on through expertIntentFactory. Two of them, injectReviewWriteIntentFactory and injectProductQueryIntentFactory, take app.navigation.ReviewWriteIntentFactory and app.navigation.ProductQueryIntentFactory.

The fragment itself is being reworked. Its imports now point at renamed compose sections and a new popup, and it pulls in javax.inject.Named. Its injected fields probably now carry names like createFavoriteProductIntent, createFaqIntent, createCouponBoxIntent, createReviewDetailIntent, createReviewWriteIntent, createSettingIntent and createWishListIntent. Any assignment in the helper that names a field that no longer exists will not compile, so the helper has to follow the fragment's field names exactly.

I am keeping every public method name and parameter name as it is and changing only the assignment targets. The obvious alternative is to rename the methods too, for example injectCreateFaqIntent. I'm not doing that because whatever calls these methods, probably the generated members injector, refers to them by name, and renaming would spread the change further for no gain. The pairing between parameter and field is not always intuitive. historyIntentFactory goes to createFaqIntent, faqIntentFactory goes to createSubscribingEditorIntent, and webNavigator goes to createValraZoSimpleWebActivityIntent. The reason for some of these pairings is unclear to me. I will take each target from the fragment's declarations rather than guess, and confirm that each field's declared type accepts the parameter type being assigned. Partial support for this comes from the bindings module: AlarmIntentFactory is bound to FollowingActivity's factory, which matches createFollowingIntent, and FaqIntentFactory is bound to SubscribingEditorActivity's factory, which matches createSubscribingEditorIntent.

The two review methods need more than a rename. Their fields now hold navigation.CreateReviewDetailIntent and navigation.CreateReviewWriteIntent. So injectReviewWriteIntentFactory takes a CreateReviewDetailIntent and writes createReviewDetailIntent, and injectProductQueryIntentFactory takes a CreateReviewWriteIntent and writes createReviewWriteIntent. The imports change to match: the two app.navigation imports go, and the two navigation ones come in. I need to check that nothing else in this file still refers to the old types. The bindings module still binds app.navigation.ReviewWriteIntentFactory to ReviewDetailActivity.CreateIntent. I will have to look at whether the graph also provides the new navigation types, and whether the @Named qualifier the fragment now imports affects which binding reaches these fields.

Some parts stay as they are: injectInternalLinkManager, the block between the Braze and history methods, and the remaining imports. The method order and the abstract-class shape remain the same. Whatever calls injectReviewWriteIntentFactory and injectProductQueryIntentFactory must now pass the new types. That caller needs a look, along with the corresponding Provider or Factory wiring, so the argument types agree.

The first check is that the helper and the fragment compile together. Beyond that, a test should build the fragment through the real injector and assert that each create… field is non-null and holds the expected implementation. The two review fields deserve the closest attention, so that createReviewDetailIntent really opens review detail and createReviewWriteIntent opens review writing. A swapped pairing between these two would compile cleanly and only show up at runtime when navigating.